The business listing request, like its sibling request classes, is built on an unclearly named base class and listener types, and fills its form fields through a method named `k()`. The request should sit on Volley's standard `StringRequest` and supply its POST body the usual Volley way, so listings submit reliably. The phone number must come from the business activity's current phone field.

Right now `BusinessListingRequest` extends `c.c.c.x.k_2`. Its constructor takes `c.c.c.q_2.b` and `c.c.c.q_2.a` listeners, and it overrides `k()` to build a map. The map holds name from `nameEdit`, phone as `countryCode + activity.phoneNo`, user_id, and latitude and longitude as `String.valueOf(LocationHolder...)`. I want the class on `com.android.volley.toolbox.StringRequest`, with `Response.Listener` and `Response.ErrorListener`, overriding `getParams()`. That is the hook Volley uses for the form body. Keeping a private base class would leave every request tied to those unclear types. The blood donor, professional and job seeker requests and `ListingViewRequest` move the same way, so callers that build these requests need their listener arguments checked.

The phone field also changes to `activity.phoneNumber`, which `JobSeekerRequest` already uses on its activity. I still need to confirm that `AddBusinessActivity` declares `phoneNumber` and sets it before the request is sent. `ProfessionalListingRequest` keeps `phoneNo`, so that activity needs no change. A test should build the request against a prepared activity, call `getParams()`, and pin down several things. The phone value should be the country code followed by `phoneNumber`. user_id should pass through. The coordinates should be the string forms of the `LocationHolder` values, so an unset value probably shows up as "null".